The bind methods of the sheet view bindings name their local variables after their widget types, not after the views they hold. The dim view is just `view`, the sheet container is `filletLinearLayout`, and so on. In SheetChatQuickReplayShortLayoutBinding this means the bind method does not show which lookup result goes to which constructor argument. The locals should be named after their layout IDs. Then the code reads plainly, and a mix-up between arguments of the same type is easy to spot. Behaviour must not change.

Today `bind` in SheetChatQuickReplayShortLayoutBinding looks up four children in turn by ID: `dim_view`, `layout_sheet_dialog`, `replay_page_view` and `tv_go_quick_replay`. Before each lookup it sets `id` so that a failure can report the missing view. Each lookup except `dim_view` is cast, and each is checked for null. The results are then passed, with `rootView` cast to FrameLayout, to the constructor. The locals carry type-derived names such as `view`, `filletLinearLayout`, `chatQuickReplayPageView` and `filletTextView`. Matching them to constructor parameters means reading the casts. That gets error-prone when several views share a type, as in the sibling bindings with `linearLayout`/`linearLayout2`.

I will rename each local to the camelCase form of its resource ID: `dimView`, `layoutSheetDialog`, `replayPageView`, `tvGoQuickReplay`. I could rename by type and add numbering, but that is the pattern that causes the confusion. ID-based names match the names the fields probably use and stay unique within a layout. The lookup order, the `id` assignments, the casts, the null checks and the argument order all stay the same. Only the names change. I will make the same change in the other sheet bindings, such as SheetChatReceptionGuideLayoutBinding, SheetChatQuickReplayLayoutBinding and SheetWeeklyCardSevenDayBinding. That also gets rid of the generic `findChildViewById` local in the last of these.

There is no new behaviour to test. A useful check is that inflating the layout and calling `bind` still fills each field with the view of the matching ID. It is also worth checking that when a child is missing, `bind` still fails with the ID of the first absent view in lookup order.